The map's style-changed callback takes a parameter of the wrong type: an HTML sanitizer class from jsoup rather than the map style. The callback should accept the map's actual style object, so the loaded style is wrapped and remembered correctly without depending on an unrelated HTML library.

Right now `onStyleChanged` in `MaplibreMapCallbacks` takes `style: Cleaner?`, imported from `org.jsoup.safety`. That is an HTML sanitizer with nothing to do with map styles. Yet the body passes the value straight into `SafeStyle` via `style?.let(::SafeStyle)`. `SafeStyle` probably wraps our own style type, so the jsoup type is simply a wrong import. It drags in a dependency that doesn't belong, and it likely keeps callers that pass a real style from compiling.

The fix is to type the parameter as `org.maplibre.compose.style.Style?` and drop the jsoup import. The rest of the body keeps its behaviour. The old `SafeStyle` is still marked `isUnloaded`, and null still leaves `rememberedStyle` null. I still need to check that `SafeStyle`'s constructor takes `Style` and that the call site in the adapter passes a `Style`. A test should check two things. A new style replaces the remembered one and marks the previous one unloaded. Passing null leaves no remembered style.